In HabitEditor, the composer returned by the restart group goes by the terse name `comp`, which makes it easy to confuse with the incoming `composer` parameter. A descriptive name is wanted to make the restart-group flow clearer. Behaviour must stay exactly as it is.

HabitEditor calls `composer.startRestartGroup(-1420468551)` and keeps the result in `comp`. It then casts the `content` lambda to `(Composer, Int) -> Unit` and invokes it with `comp` and 0. Finally it calls `comp.endRestartGroup()?.updateScope(...)` with a HabitEditorLambda built from the captured arguments and `changed`. The name `comp` does not say that this composer belongs to the restart group. Other files in the same effort are also swapping terse names such as `p0`, `s`, `m`, `n` and `lay` for descriptive ones, so this is one part of a general readability pass.

I plan to rename the variable to `restartComposer` and update its two uses. I will not inline the call, because the same object has to be passed to `content` and also be the one that closes the group. The group key, the null-safe updateScope call and the arguments all stay the same. It is a local rename, so nothing else needs to change. Existing tests should pass without edits. No new test is needed beyond confirming that recomposition still goes through the restart scope.